The focus-change branch of ShareStateUpdater, along with the other focus handlers, reads focus through the opaque types s1.D_2 and s1.E and their c() call. This hides what the code does and ties it to an unclear internal shape. These handlers should use Compose's public FocusState and its isFocused property, and their behaviour should stay exactly as it is today.

Today, branch 7 casts the incoming value to s1.D_2 and then to s1.E, and calls c() to learn whether the field has focus. It compares that result with the Boolean held in valueState. On a real change it stores the new value, and if focus was gained it clears flagState. The names s1.D_2, s1.E and c() are unclear. Compose's onFocusChanged hands over a FocusState, and its isFocused is what c() evidently stands for, so I will cast to androidx.compose.ui.focus.FocusState and read isFocused instead.

I keep the transition check and the flag reset exactly as they are. If the redundant second cast is left in, it is harmless. The same swap is needed everywhere s1.D_2/E shows up, which includes ValueCallback2, ComposeCallbackAdapter, FocusChangeHandler, TextFieldFocusHandler and CameraViewModel. Other callers still need a look. A test should confirm that a repeated identical focus state does nothing. It should also confirm that gaining focus sets valueState to true and clears flagState, and that losing focus leaves flagState untouched.